Some parameter names in the YouTube Data API interface say the wrong thing. The search call names its publishedAfter value expiryDate, and the "mine" playlists call names its OAuth token developerKey, though it is sent as an access token and not an API key. This misleads anyone wiring up callers. Parameter names and docs should match what is actually sent, with no change in behaviour.

In getVideos, the value bound to @Query("publishedAfter") is named expiryDate. That suggests a cutoff in the future, when it is really the lower bound on publish time. In getPlayListsFromYouTube, the value bound to @Query("access_token") is named developerKey. The Javadoc has to apologise for this by explaining that "developerKey here is that token, not an API key." The names themselves cause the confusion. I could keep the names and lean on comments, but a Java parameter name is what shows up at call sites and in IDE hints, so renaming to publishedAfter and accessToken fixes it where people read it. Then the comment can shrink to one line saying the token is sent as access_token instead of an API key.

Retrofit builds the URL from the @Query annotations, not from the Java parameter names. So the requests stay byte-for-byte the same, and call sites compile unchanged because the arguments are positional. Other files are being tidied at the same time, such as a renamed field and formatter class in SearchFragment, but those are separate. No new test is needed beyond the existing builds and requests still passing. An existing request-URL test would confirm that the query keys are unchanged.